This web view screen still imports its resources from the old per-module R classes of the shared base and common modules. Those resources now come from the app's own package, so the screen should resolve its strings, layouts and other resources from there again and compile cleanly.

Right now the screen imports app.core.shared.base.R under the alias BaseR, and app.core.shared.common.R directly. Both R classes belong to shared library modules. If their resources are now merged into the app module under the com.ixsafen.android namespace, or those module namespaces have changed, these imports probably no longer resolve and the file fails to build. I'm pointing both imports at com.ixsafen.android.R. I keep the BaseR alias so every existing BaseR.* reference stays as it is, and unaliased R.* references resolve to the same class. Aliasing the same class twice is legal in Kotlin. It is also less churn than rewriting each reference to a single R.

I still need to check that every resource ID the file uses under either name exists in the app package's R. Otherwise compilation breaks or the wrong resource is picked up. Other classes that import the old module R classes probably need the same update. A build plus opening this screen is the realistic test that strings and layouts resolve.